The activities and fragments wrap every findViewById call in an explicit cast, such as (MapView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the view setup code and draw lint "redundant cast" warnings. I want the casts removed across the app so the view lookups read cleanly, with no change in behaviour.

In HistoryActivity's onCreate, the map view and the edit, swipe, recycler, history and empty-image views are each fetched with findViewById and cast by hand to their field type. Sibling classes such as AlarmRecordActivity, DeviceFrag, FenceActivity, AlarmDialogActivity and AlarmSetActivity follow the same pattern. That includes lookups on an inflated root or dialog view and through getActivity(). With the generic signature of findViewById, Java infers the type from the assignment target, so each cast repeats what the declared field or local already says.

The fix is mechanical. I drop the cast at each assignment and leave the call and its target untouched. The inferred type then comes from the field or local declaration. This only compiles if the project builds against an SDK where findViewById is generic, which the sibling files' same cleanup suggests. I should still confirm compileSdk before relying on it. A wrong declared type fails at runtime either way, so that behaviour does not change. Call ordering stays as it is, including mMapView.onCreate running before initMap. No new test is needed. A clean compile with the activities opening as before is enough.